On the coach platform filter screen, tapping "按城市" while the region still reads "无" and the user's own location is not yet known fails instead of doing nothing. It should leave the region as "无", and it should still fill in the city once a location exists.

In CoachPlatformFilterActivity, the "按城市" handler has a branch for when the current location text is "无". That branch calls locationSetting.contains(...) to check for 北京, 上海, 重庆, 天津, 澳门 and 香港, and it never checks whether locationSetting is null. locationSetting probably comes from the user's own EContact record. When that record is missing, a null reaches contains() and the tap throws. The smallest fix is to add "locationSetting != null" to that else-if condition. With no location, the branch is skipped and tv_site keeps "无", which matches the intent: there is no city to fill in.

For the test, I move the creation of the filter intent ahead of inserting the EContact. I then build one filter activity while no location exists, click filter_as_city_view, and assert tv_site still reads "无". After inserting "中国 浙江省 杭州市", a second activity built from the same intent should still produce the full city. This covers both the crash case and the existing behaviour.